Several parts of the claim form misbehave. On the map picker, the tapped place is named on the main thread, so the screen can stall. When the user taps quickly, an older answer can overwrite a newer tap. A place with no name leaves the previous address showing. "Use my location" should ask for the precise location permission. If the category list fails to load, its spinner keeps turning forever. An attachment's upload state should survive with the form. Each of these needs fixing and a test that keeps it fixed.

The test helper pickAddress taps the map and reads pickedAddressEdit straight away, with no waiting. That only works because the place is named synchronously, inside the tap, on the main thread. The geocoder shadow records what it is asked but not which thread asks. It always returns the same address, so nothing can check either the threading or the case where no name comes back. Because the name arrives immediately, there is also no race between taps to exercise.

I will move the naming off the main thread in the map picker. After that, the helpers must wait for the result. I will split pickAddress into openMap, which opens the picker and returns the FR_MapPick, and tapMap, which takes a dx offset from the centre. pickAddress then waits with idleUntil until the edit is non-empty before checking "Большая Садовая улица 10". I considered keeping one helper with extra waits inside it. The new test needs to tap twice at different points and watch the panel in between, so separate pieces fit better.

The shadow gets two companion fields. onMainThread compares Looper.myLooper() with the main looper on each call. nameless makes getFromLocation return an empty list. Companion state outlives a test, so nameless must go back to false before and after every test. The existing @Before/@After method that clears FileProvider's sCache is the natural place, and I will extend its comment. The new map test first taps use_my_location and checks that the last requested permission includes ACCESS_FINE_LOCATION. It then taps and waits for pickedAddressView to show, and asserts the geocoder ran off the main thread. Finally it switches to nameless and taps 60 px left of centre, and the panel must hide rather than keep the old address. This does not force two requests to overlap, so the "latest tap only" guard in the picker probably needs care of its own. The test at least proves an empty answer for a new tap is not masked by the earlier one.

For categories, I will stop the mock server and click categoryPick. Then I find the FR_ClassifierPick inside the FR_ClassifierPicker dialog's child fragments. Once its view exists, _refresh.isRefreshing must become false. The fragment probably starts refreshing and only stops on success. The error path in its request callback still needs a look so that it clears the refresh state too.

For attachments, the camera-photo test gains one assertion after the upload finishes. The form's arguments must hold AttachCardState.uploaded under the card's fileString. This means AttachCard or FR_ClaimSend has to write the state there as it changes. I will check how the card learns its key and whether it restores from the arguments when the form is rebuilt.

Each test should pin down an outcome a user would notice: the permission requested, a geocoder call that does not run on the main thread, a panel that hides for a nameless place, a spinner that stops on a load error, and an upload state that can be read back from the arguments. The existing flows through pickAddress must keep passing once the helpers wait.